The profile screen shown after sign-up has problems. A school phase is already picked before the user touches anything, so someone can finish without ever choosing one. The title bar's "Done" label from the layout does not show. Done should stay disabled, and the year and school rows hidden, until a phase is chosen and the form is complete. The saved profile must reach the server with that phase's details.

Separately, a crash on the main thread should exit the process and schedule a relaunch of the start screen. On Android 12 and later, that relaunch must not be refused.

Today the registration test in PortalAccountTest taps "高中" and then picks the first year. It searches the school picker for "第一", then finishes by casting the title bar to BackBar and clicking its right view. It then expects phaseId 2. That script only works because a phase is effectively chosen for the user. SingleCheckedCell.setItems takes a checkedIndex and checks it straight away, and its own comment says exactly one choice is checked. Also, TitleBar never reads the titleText and rightText attributes the layout gives it. So the "Done" text the screen declares probably never appears, and the test can only reach the button through the BackBar type, not through anything the user sees.

The fix in the widgets is to make SingleCheckedCell start with nothing checked (setItems now takes a gap in dp instead of an index and ends with setCheckedIndex(-1)). TitleBar will apply both attributes in initView. With that in place, the edit screen should hide the year row and keep Done disabled until the user acts. The test needs to say so. I find the button by its visible text "Done" instead of casting to BackBar, which also lets me drop that import. Before any tap, I assert that Done is shown but disabled and that cell_quiz_year is not shown.

I switch the flow to "初中" so it exercises a different phase than the old script and expects phaseId 1. The year and school rows only appear after a phase is chosen. Clicking a RadioButton inside a row that has not been laid out is fragile, so I wait until both cell_quiz_year and cell_school have a nonzero height before clicking. The school search text becomes "初中", probably so that the results include a junior school matching the chosen phase. That still needs a look against the server fixture. After the picker returns its result, Done should become enabled. I wait for it to be enabled and have a width before clicking, because enabling probably happens after the result is processed.

Checking only UserLogic's local copy would not prove the profile was saved. So I add a small helper, account(phone), that walks the fake server's accounts array and returns the entry whose JSON contains that phone. The test then asserts the stored info holds phaseId 1, the nickname 小新 and a chuzhongInfo block, and it passes the info string as the failure message so a mismatch is readable.

For the crash path, I add crashSchedulesRelaunch. The default uncaught-exception handler calls System.exit, which would kill the test JVM. So I install a SecurityManager that permits everything except exit, where it throws with the status. That lets me assert "exit 1" and fail with "no exit" if the handler returns normally. I restore the previous manager in a finally block. SecurityManager is deprecated on newer JDKs, so the JVM the tests run on probably needs a look.

After the exit, I read the next scheduled alarm from the shadow AlarmManager. Its saved intent must target WelcomeActivity and carry the exit-application extra, so the relaunch closes instead of opening a screen during the test. The last check is the mutability flag. Android 12+ refuses a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE from apps targeting SDK 31 or higher. So I require one of them only when targetSdkVersion is 31 or above, and accept either way below that.